The list adapters call the ad SDK's native-ad methods and id arrays under names that no longer match the renamed AdManager API, so the project stops compiling. The audio list needs to call the current names and show the same styled or plain native ad as before.

In AudioListAdapter the ad row picks between two calls depending on isNativeOn. When it is set, it calls showCustomNativeAd with index 0 of nativeIds, nativeBackupIds, nativeAltIds and nativeExtraIds, plus the style argument "4". Otherwise it calls showNativeAd with the same four ids. AdManager now exposes showNativeStyled and showNative, and the id arrays are primaryNativeIds, secondaryNativeIds, tertiaryNativeIds and quaternaryNativeIds. So I map the styled branch to showNativeStyled and the plain branch to showNative, keeping the same four id positions in each and "4" in the styled one. Adding aliases inside AdManager would also fix the build, but every adapter is moving to the single naming, so I update the call sites instead.

Behaviour should not change. Only index 0 of each array is read, so empty arrays still throw, and the existing comment about that stays. VideoListAdapter, VideoListAdapter2, PlaylistAdapter2, FolderAdapter and VideoAdapter all need to move to the same names, and the last two also need nativeAdInterval in place of nativeInterval. A check should confirm that each branch still receives the matching primary-to-quaternary ids in order and that the styled call still gets "4".